Analytics events in the OTP verify flow, and in many other click handlers, are dispatched through `com.bumptech.glide.d.F`. That name is unclear and reads like an image-loading helper. Sending these events should go through a clearly named tracking entry point, so the intent is obvious and easy to find.

Today OtpVerifyLambda builds a ButtonEvent for "otp_verify" and, inside its run block, passes it to `com.bumptech.glide.d.F`. Only after that does it cast target to OtpRegisterVerifyScreen and read registerAccountModel. The same opaque call is spread across the login, billing, profile, association and move-in handlers. Nobody reading these files can tell that it sends analytics, and searching for where events are tracked turns up nothing meaningful. I'm routing each of them through `Tracking.track` in `analytics.event`, which sits beside ButtonEvent. I'm not leaving a local alias or a wildcard import for `d`, because a readable name at every call site is the whole point.

Behaviour should not change. The event is still built with the same arguments and tracked before the screen cast, so ordering within the run block is unchanged. This means `Tracking.track` probably has to accept every event type these handlers pass in, such as ButtonEvent, ProfileLoginClickEvent, PaymentEvent and MoveInEvent, and forward to the same sink as before. I still need to check that. Other files change too, and their `d.F` uses and stale `d` imports are swapped out the same way. A test should confirm that invoking the verify branch delivers exactly one "otp_verify" event with id "E745ZV" to the tracker.